The add-on prompt logic treats the customer balance check backwards. Any customer who still has balance is always shown the add-on prompt, while customers with no balance fall through to the connection checks. Customers who have run out of balance should always be prompted, and customers with balance should be judged on their connection's balance.

In shouldShowAddOnPrompt, a suspended connection returns false first. The next check returns true whenever customer.hasAnyBalance() is true. That means a customer who still has balance always gets the prompt, and the later comparison against the soonest-expiring future recurring add-on never runs for them. The customer who has nothing left is the one who needs nudging, so the condition has to be negated. I also want the Javadoc to say "a customer with no balance left always prompts" instead of "any customer balance always prompts", since the old wording described the inverted behaviour.

The suspended check stays first, so a suspended connection with an empty customer balance still does not prompt. Callers or tests that depend on the old behaviour probably need a look. Tests should cover four cases: suspended with no customer balance returns false; no customer balance returns true; customer balance with the connection at 5.00 against a 19.00 add-on returns true; and customer balance with enough connection balance returns false.